When the phone loses its internet connection on the main screen, nothing tells the user about it, or the notice is unreliable. A visible bar saying there is no internet should appear as soon as the app learns the connection is gone, and it should go away once the connection comes back. Without it, people stare at stale camera data and failing actions with no clue why. The behaviour also needs to be covered by the main-screen tests, so it cannot silently break again.

The app object exposes onDisconnect and onConnect, which the network watcher probably calls. What the main screen does with them is what I need to pin down. The user-facing piece is a text view whose text is the base_no_internet string. It has to be shown on the main activity after a disconnect and gone, or at least no longer shown, after a reconnect. I still need to check how the activity listens to these callbacks, and whether the bar is added or hidden on the main thread. A callback that arrives before the activity is attached must not be lost.

For the test in MainScreenTest I avoid tying it to a view id, since the bar might be a Snackbar or a custom view. Instead I walk the decor view tree and look for a TextView that isShown and whose text equals the string resource. After App.getInstance().onDisconnect() I pump until that view exists. After onConnect() I pump until it is gone. Each round of that second pump also idles the main looper forward by 100 milliseconds, so that dismiss animations or delayed hides can finish under Robolectric's paused looper. This needs imports for Looper, Duration and App.

Edge cases worth keeping in mind: a disconnect followed quickly by a connect must not leave a stale bar behind. Recreating the activity while offline should still show the bar, though this test only covers one cycle. Other test classes are changing alongside this one too, around RxJavaPlugins error capture and stream socket shutdown, so I'll keep this test independent of those.